Opening an LTS file that does not load leaves the window in a broken state. An invalid file clears the current LTS while the view still draws the old one. An unreadable file is only logged, so the user sees nothing. "Compose with..." and "Compare..." carry on after a failed or cancelled pick. Compare can even compare a file with itself. I want a failed open to keep the previous LTS and view and to show an error the user can see. Compose and Compare should stop whenever a pick is cancelled or its file does not load.

Right now handleOpenEvent assigns the result of LTS.load straight into currentLTS. When load returns null, it shows the "ERROR!" message and returns, but by then currentLTS is already null and the view still holds the previous LTS. The two disagree. When load throws IOException, the catch only writes to the log and falls through to hideMessage, so the user gets no feedback at all. fileOpen returns true as soon as the chooser approves a file, whether or not it loaded. So compose goes ahead after a bad file, and Compare ignores both return values. With a cancelled second dialog, Compare uses whatever is current, which can be the first file again.

The root fix belongs in handleOpenEvent. I'll load into a local and assign currentLTS only once the LTS is non-null. The IOException path should also show "ERROR!" with the exception text and return early, matching how the invalid-file case leaves its message visible. Then fileOpen can tell success without a new signature on handleOpenEvent, which other callers such as the MRU path probably use. It remembers currentLTS before the call and reports success only if the reference changed. Every successful load builds a fresh LTS, so reopening the same file still counts as success.

Compose already bails when fileOpen is false, so it just needs its comment updated. Compare must check both fileOpen calls and return on either failure. Then a cancelled or bad second pick no longer compares anything, and the first file stays loaded rather than the view being reset to blank. The doc comment on fileOpen needs to change to say it returns true only for a loaded file.

For tests, I'll replace main.jfc with a chooser subclass whose showOpenDialog hands back queued paths and then cancels. Tests should pin several cases. A bad file leaves currentLTS identical to before. Compose with a bad file keeps both currentLTS and the view's LTS on the first one. Picking the directory itself in Compare shows "ERROR!" and keeps currentLTS. Cancelling Compare's second dialog never shows "LTS Compare". I also want a save to a path under a missing folder to show "ERROR!". I still need to check whether the save path reports that today.